The view binding class for the comments-received activity declares that it implements Unbinder but never releases anything. When the activity goes away, the activity keeps its view references and the clickable back, no-signal and no-data views keep their listeners, which leaks the activity. The binding needs a proper unbind that clears all of this and fails loudly if it is called twice.

The CommentsReceivedAcitivity binding constructor looks up back, title, nosignal, tv_nosginal, nodata, comments_nodata_textview and recyclerView and stores them on the target. It also keeps backView, nosignalView and nodataView so that it can attach click listeners to them. Nothing ever clears these, so the listeners, which probably capture the binding and through it the activity, stay in place. I will implement unbind() the standard way. It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is null, and then sets the target to null. It then nulls each bound field, sets each of the three listener views' click listener to null, and drops those references.

This matches the other bindings I am fixing in the same pass, such as SystemMessageListActivity and Video2Activity. The activity should already call unbind from onDestroy, but that still needs checking. A test should bind, unbind, assert that the fields and listeners are null, and assert that a second unbind throws.